The result-handling code in the stateful suspend lambda depends on two opaque types: `zjc`, a result box whose payload is read through a field called `t`, and `xjc`, which marks a failure. These names make it hard to see which checks mean "this failed" and which mean "unwrap the value". The types should carry descriptive names that are used the same way everywhere they appear. Comments should say "failure" and "value" plainly. Behaviour must not change.

At the moment the fetch-and-resume path casts the resumed value to `zjc` and reads its `t` field. It treats any value that is not an `xjc` as a list: empty becomes `EmptyResultState`, otherwise `LoadedState`. If `zjc.a(fetched)` returns non-null, it also sets the empty state. On the producer side, errors from the fetch and from the mapping are wrapped as `xjc(e)`. An integration type with an ordinal outside 0 to 2 throws `jj0` inside the try, so that case ends up as an `xjc` too. I'm renaming the types rather than adding wrappers or typealiases. An alias would leave two names for the same concept, and a partial rename would leave the codebase half-readable. `zjc` becomes `Result3` with a `value` property and a companion `exceptionOrNull`. `xjc` becomes `ComponentMarker`, and the comments call it the failure case.

The same types are used elsewhere. `TaggedHolder4` checks `playResult !is xjc`. `LifecycleController` builds `zjc(failure)` and reads `.t`. Those call sites have to move in the same change, and other users probably exist, so I'll search the project for every reference. The branch order must stay exactly as it is: the list check first, then the exceptionOrNull check. Tests should cover a resumed success carrying an empty list and one carrying a three-item list. They should also cover a failure that ends in the empty state, and an unsupported integration ordinal that produces a failure without any fetch.